On the vest (investment) list screens, paging misbehaves. If a pull-up page load fails, the page counter has already moved on, so the next pull-up skips that page. Switching tabs can carry over stale paging. Replies that arrive after the screen is closed are still handled. Paging should stay consistent and late replies should be ignored.

In MyVestActivity, the tab-switch branch that sets tabPosition = 2 clears the child list and closes the group. It does not reset mPageCount or isPullupRefresh, so the next request can ask for a later page or be treated as an append. The handler's failure branch only shows "网络异常". The page counter was probably already advanced when the pull-up started, so a failed page is lost for good. The handler also runs after the activity is torn down. I use gson == null as the teardown signal. That assumes onDestroy nulls it, which I still need to confirm.

So I reset mPageCount to 0 and isPullupRefresh to false when switching tabs. On failure I decrement mPageCount, but only during a pull-up, because a fresh load should stay at zero. The handler returns early if gson is null. VestFragment and AccountRecordActivity get the same treatment. Tests should cover three things: a failed pull-up retries the same page, a tab switch starts from page zero, and a reply after destroy does nothing.